The SDK's public methods return bare integers such as 0, -1, -2, -3 and -8. These cover init, renewToken, loadGame, setOption, getOption, pushAudioPcm, leaveGame and destroy, plus the calls they forward to the scene, the Sud provider and the repository. The meaning of each value lives only in scattered comments, so integrators have to guess what a code means. Maintainers can also let the same failure drift to different numbers in different classes. I want one named, documented set of result codes that every layer returns. The numeric values must stay exactly as they are today so existing callers keep working.

Right now GameEngine spells out its results as literals. init returns 0, or -1 when construction throws. renewToken returns -3 when the static instance's context is gone and -1 when setting the token throws. Every loadGame overload returns 0. setOption and getOption return -3 when no scene is loaded, and setOption returns -2 in its NumberFormatException catch. pushAudioPcm starts from -3. leaveGame and destroy start from -8 and switch to 0 only when there is something to tear down. The same numbers appear again in GameScene.postOperateToGame, in GameProviderSud, in GameMGAPPCmdProcess.processStateChangeCmd and in GameRepo's request methods. In each place, a comment is the only thing saying what -3 or -8 stands for.

The problem is not a wrong value. It is that nothing ties the values together. If someone adds a new failure path in the provider and types -4 for "not ready", nothing stops it, and a caller checking for -3 quietly misses it. I want a single holder of int constants in an annotations package, with ERR_OK, ERR_FAILED, ERR_INVALID_ARGUMENT, ERR_NOT_READY and ERR_INVALID_STATE mapping onto 0, -1, -2, -3 and -8. Every return site will refer to those names.

I am keeping these as plain int constants rather than switching to an enum or to exceptions. The public methods already return int, and integrators already compare against those numbers. An enum would change every signature. Throwing would change control flow for callers who now just check a return value. Compile-time int constants keep the ABI and the observable values identical, and they still let the codes be documented in one place. They can later back an IntDef-style annotation on the return types.

A few mappings need care so I do not change meaning while renaming. GameProviderSud's catch block and its no-app branch both return -3 today, so both become ERR_NOT_READY, not ERR_FAILED, even though the catch is really an exception path. Changing that would be a behaviour change and belongs in a separate discussion. The same goes for GameRepo: its generic catch blocks return -2, so they map to ERR_INVALID_ARGUMENT. GameMGAPPCmdProcess likewise maps JSONException to -2 and an unset app to -3. One value must not be folded in: the ret_code on the Sud view-info model is part of Sud's own response protocol, not our SDK result. It gets a constant from the Sud response utilities instead. The existing comments that mention -3 or -8 stay accurate because the numbers do not move. I will leave them alone, though they could later point at the names.

Besides GameEngine, the other callers need the same replacement: GameScene, GameProviderSud, GameMGAPPCmdProcess and GameRepo. Each one needs the import. The rest of the project probably has more literal returns, for example further branches in GameScene.setOption/getOption and in other providers, and those still need a look. Any public documentation listing the codes should describe them by the new names.

A test should first pin the constant values themselves to 0, -1, -2, -3 and -8. That catches any future edit that would silently break integrators. It should then check the engine's no-scene paths. With no game loaded, getOption, setOption (for a non-test-env option) and pushAudioPcm return ERR_NOT_READY. leaveGame returns ERR_INVALID_STATE. Calling destroy a second time also returns ERR_INVALID_STATE. renewToken after destroy returns ERR_NOT_READY. On the provider side, processStateChangeCmd with a missing "state" or "data" key should return ERR_INVALID_ARGUMENT, and with no app set it should return ERR_NOT_READY.